The generated data-binding classes, starting with FragmentThankATrooperAttachmentsBinding, cast the result of `ViewDataBinding.inflateInternal` to their own binding type in both `inflate` overloads that take a binding component. The cast is noise, can draw redundant-cast warnings, and hides where the type comes from. These methods should get their binding type from the call itself, and their comments should describe that accurately. Behaviour must not change.

Both component-taking `inflate` overloads pass the layout id for `fragment_thank_a_trooper_attachments` to `ViewDataBinding.inflateInternal` and cast the result to FragmentThankATrooperAttachmentsBinding. One passes the caller's root and attach flag. The other passes a null parent and false. As far as I can tell, `inflateInternal` is generic over the returned binding type, so the cast is redundant.

I'll give the type argument explicitly, as `ViewDataBinding.<FragmentThankATrooperAttachmentsBinding>inflateInternal(...)`, rather than dropping the cast and relying on inference from the return type. The explicit form keeps the target type visible at the call site, which the old cast did. It also reads the same in every binding class. The correctness argument is unchanged: the result is only of this type because the layout maps to this binding. Only the wording of the comment moves from "the cast holds" to "the result has this type". The arguments stay exactly as they are.

The same edit applies to the other binding classes (FragmentIntroBinding, FragmentImageDetailBinding, FragmentContentPageBinding, FragmentSorMapBinding, FragmentSorSearchBinding). A test should inflate each layout through both overloads and check that it returns a non-null binding of the right class. For the null-parent overload, it should also check that the root view has no parent.